On the remarked-contacts list, if a "load more" request fails (a network error or a timeout), the page counter has already advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so a whole page of remarks is silently skipped. Reloading the list after a successful rating can also start from a stale page number. Paging should stay consistent: a failed load-more should be retryable for the same page, and a reload should always start from the first page.

Right now onLoadMore increments pageIndex before calling sendRequest, and nothing ever reverts that increment. Failed requests come back to the handler as code 111120, which currently has no case of its own. So after a failure pageIndex points one page ahead, and the next load-more skips a page. A second problem sits in the rating-success branch: it clears datas and calls loadData without resetting pageIndex. The success handler appends unless pageIndex is 1, so a reload after some paging probably fetches a later page onto an empty list.

I track whether the in-flight request is a load-more with a boolean loadingMore. onLoadMore sets it to true. onRefresh, the success path and the rating reload set it to false. A new 111120 case calls a small helper that, only when loadingMore is true, clears the flag and then decrements pageIndex. Decrementing unconditionally on any failure would be wrong. A failed refresh already sits at page 1 and must not drop to 0. The guard also means a second failure report for the same request cannot decrement twice. I considered incrementing pageIndex only on success, but onWebSuccess uses pageIndex == 1 to decide between replacing and appending, so the value has to be correct while the request is in flight.

A test should cover three cases. A load-more that fails followed by another load-more should request the same page again. A failed refresh should leave pageIndex at 1. After a rating succeeds, the reload should request page 1 and replace the list.